Every job test in the suite carries its own hand-written loop that runs the main looper until the server's answer lands on screen. The loops differ in small ways: some advance the clock and some don't, sleep intervals vary, and on timeout some throw, some give up quietly, and one fails with extra context. I want one shared wait so all tests behave the same way and report timeouts the same way.

At present TestApp.await spins on idle() with a 10-second deadline. When the deadline passes it drops through to assertNoErrors and values()[0], so a timeout never names the thing that was awaited. The per-test copies drift apart. Some call idleFor with 10, 20 or 50 ms, because PIN fields and animations need the clock to move, and others call plain idle(). Some return a value (non-null and not false), others only a Boolean. AuthJobTest's waitUntil simply stops at the deadline without failing. I will put one generic until in TestApp: a label, a clock step that defaults to zero, and a value lambda. It idles, checks, and throws AssertionError("timed out waiting for …") once 10 s are up. It returns the value, so RewardsJobTest and QuestsBadgesTierPointsJobTest can keep returning what they found.

Each test's helper then shrinks to a delegate, and each passes its old step so the clock moves as before. QuestsBadgesTierPointsJobTest catches the AssertionError so it can still add the toast and dialog text. AuthJobTest changes behavior, since it will now fail where it used to carry on. await also gets a named timeout. Imports that are no longer used, such as Looper and fail, need removing.